In the release screen, two parameter names are misleading. `getFile` takes a list of files, but its parameter is called `file`. `getRelease` receives the joined image string, but its parameter is the cryptic `ima`. These names should be changed to say what they hold, so the upload and release flow is easier to read and maintain. Behaviour must not change.

`getFile` builds a multipart form body. It loops over every `File` in its list argument and creates an "image/png" request body for each one. Because the list is named `file`, the loop reads `for (File f : file)`, which makes it look like a single file. `getRelease` passes its string argument straight to `UserNetWorks.getRelease` as the images field, next to the title and abstract text, but the name `ima` gives no hint of that. Renaming them to `files` and `images` makes the intent plain. A plural fits because one is a collection and the other carries several uploaded images.

Both names are local parameters, so callers are not affected. Java passes arguments by position, and the method signatures keep the same types. I only need to update the uses inside each method body: the for-each loop in `getFile` and the argument passed to `UserNetWorks.getRelease`. Then I check that no local variable or field in those methods already uses `files` or `images` and would clash or be shadowed. There is no behaviour to test. A successful compile and an unchanged release flow are enough.